Several of the job test classes each carry their own private copies of the same helpers: opening the slide-in main menu and tapping an entry, collecting the visible texts of a view or dialog, registering an account, and making raw HTTP calls to the stub server. In the video jobs tests, opening the menu also makes the caller pass the id of the fragment that hosts the menu, and that id differs between the home screen and other screens. The copies have started to drift. These helpers should live in one shared place, and the tests should read the same way everywhere.

Today the video jobs test defines its own openMenuEntry(screen, menuId, tag). It clicks R.id.action_menu, finds the GridView R.id.main_menu_gridview inside the given fragment, waits until the adapter has items, and clicks the AppSetting whose tag matches. Callers must know the host fragment: R.id.main_main_menu_fragment on MainLayoutActivity, but R.id.main_menu_fragment on the VodActivityPager in the free-plan test. The file also has its own collectTexts walker, a dialogTexts wrapper, a Reply holder, and a call method built on HttpURLConnection. registerUser posts a JSON account to services/public/register before it optionally buys a plan. The shop and selfie-ads tests carry similar copies under other names, such as openMenuEntry(home, tag), apiGet and registerUser. That duplication is the real problem: a fix in one copy does not reach the others.

I am moving these into the base test class so every job test uses a single version. The menu opener becomes openMenuEntryTagged(screen, tag) with no fragment id. The caller only cares about the tag, and requiring the host id is the part that already differs between screens. The base version probably finds the menu grid on the screen itself, which is why the base class now imports GridView and AppSetting. It still has to keep the wait for a non-empty adapter and fail clearly when no entry carries the tag, as the local version did.

For texts, pageTexts and the per-row list helper now return visibleTexts(view) directly instead of filling a list through collectTexts. The shared walker must keep the same rules: skip views that are not VISIBLE, keep only TextViews whose trimmed text is non-empty, trim it, and recurse into ViewGroups in child order. The assertions compare exact ordered lists such as "Morning Briefing" followed by "Weather Outlook", so a change in order or trimming would break them quietly. The dialog helper goes too. I still need to check that anything in this file that read dialog texts now reaches a shared equivalent.

registerUser keeps its plan step but delegates account creation to registerOnServer(username, PASSWORD). The plan step still uses call for oauth/token and services/user/buy-plan and reads status and body. So the shared call must keep the same shape: a relative path or full URL, an optional Authorization header, and a body whose content type is JSON when it starts with "{" and form-encoded otherwise. It must also read the error stream for statuses of 400 and above. Once the private HTTP code is gone, its imports go with it (ByteArrayOutputStream, the stream classes, HttpURLConnection, URL, StandardCharsets, JsonObject, GridView, ListAdapter, AppSetting).

Several tests (c3 through c6) no longer need to declare IOException, probably because nothing in their bodies throws it any more. Tests that still call registerUser keep the clause, since URLEncoder.encode and the shared call can still throw it. Alongside this, the base nextStartedActivity now skips the system permission request that home raises for location. That matters here because follow(...) right after opening a menu would otherwise pick up the wrong intent.

All of the existing tests should pass unchanged in meaning. c1 and c2 open the pager from home, the free-plan test opens YouTube from the pager's own menu with no id passed, and pageTexts still yields exact ordered lists. That menu step is the edge case that shows the tag-only opener works on a screen other than home.